The shape/geometry code uses cryptic parameter and local names: single letters like o, s, p, r, and misleading ones like finder, det, numFinder and contact. Readers have to trace assignments to learn what each argument is. Names should say what each value is, with no change in behaviour.

In ShapeMappingIterator the constructor takes o, s and p and copies them into the owner, source and transform fields. next() calls the copied segment r, transforms it by transform, and returns it. The logic is fine. Only the names hide meaning. I'll rename the parameters to match the fields: owner, source, transform. I'll assign them with this.owner = owner and so on, since bare assignment would otherwise hit the shadowed parameter. The local becomes segment. I prefer matching the field names over other descriptive names because the fields already carry the right vocabulary.

The same cleanup is needed in the sibling classes. CoordMappingIterator needs the same constructor pattern, with mapper as the field. Outline.collide and its overrides need to agree on transform and owner. The finder and numFinder parameters in the hull classes become transform. Segment's misspelled attachement becomes attachment. Java ignores parameter names for overriding, so nothing breaks there. The real risk is a missing this. in the constructors, which would leave fields null. Tests should check that each iterator still yields transformed copies from the source, with owner and source set correctly.